The input-related names in ScrollList and the code around it give no hint of what they do. isSystemFlagI/J and consumeToken/consumeSecondToken actually mean up/down presses and queued scroll requests. Scrolling should read clearly as up and down without any change in behaviour, so the list is easier to maintain.

ScrollList decides whether to move its offset by checking three things: whether the arrow widget is enabled, visible and selected; a controller query; and a one-shot request drained from GameCanvas2. The upward branch calls isSystemFlagI and consumeSecondToken. The downward branch calls isSystemFlagJ and consumeToken. Those queries just forward to the engine's isUpPressed and isDownPressed, and the tokens are decrement-if-nonzero counters. The names mislead, and it is easy to swap the up and down pair.

I am renaming rather than adding wrapper aliases. That way the old names disappear in GameController, GameCanvas2, GameScene and anything else that uses them, and nothing keeps the cryptic forms alive. Every caller has to move in the same step. This includes GameScene's left/right checks, which were isSystemFlagG/H, and the paused flag, which becomes touchScreen. The test to pin down is the direction mapping: one up request moves the offset toward 0, one down request moves it toward min, and each request is used up exactly once.